The terms-of-use link in the create-tribune-user dialog gets its underline from a bare numeric paint flag, 8. A reader cannot tell what that number means. The code should state its intent by name, and the underline should look and work exactly as it does now.

In `CreateTribuneUserDialogFragment`, the `textViewTribuneTermsOfUse` view is found and `setPaintFlags(8)` is called before its text is set to the `tribun_TermsOfUse` string. The value 8 is what Android's `Paint.UNDERLINE_TEXT_FLAG` stands for, so the fix is to pass that constant and import `android.graphics.Paint`. Behaviour stays identical because the value is the same.

I could OR the flag onto the view's existing `paintFlags` instead of replacing them, which is the usual way to add an underline. That changes behaviour, though, since it keeps whatever flags are already set, such as anti-aliasing. Here I only want a like-for-like rename. The same magic-number cleanup is happening in `RibbonTextView` and `TooltipSeekBar`, where `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. No new test is needed. At most, a check could confirm the terms-of-use view still has the underline flag set.